Enum types across the library extend and register with a .NET-style Enum helper that lives under two packages, com.aspose.ms.System and com.aspose.html.utils.ms.System. DOMImplementationLSMode is one of them. All enums should use the single shared internal helper under com.aspose.html.internal.ms.System, so that registration and lookup go through one registry.

Right now DOMImplementationLSMode extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum with Integer as the underlying type through that same class. Other enums in the project do the same through com.aspose.html.utils.ms.System.Enum. The helper apparently keeps its name and value tables in the Enum class itself, so two helper packages probably mean two separate registries. Moving everything under com.aspose.html.internal.ms.System gives one canonical location.

For this file the fix is mechanical. I swap the superclass and both qualified names in the register call. The registered constants, their values and the Integer underlying type stay the same. The comment asks that each name match its field exactly; I leave that alone. I could add an import instead of writing the full qualifier, but the sibling enums use fully qualified names, and since the class itself is named Enum, spelling it out avoids ambiguity. The same swap has to happen in every other enum, including the ones that extend system.Enum or EnumBase but register through the old package. Once all users are moved, the old packages probably need removing or a check. A test should confirm that DOMImplementationLSMode's names and values still resolve through the new Enum lookups.